The courier chat API is split across two package roots. Some types live under ca.lorsazo.customer.courier.chat.api, while the engine, delegate and navigator interfaces still sit under ca.lorsazo.customer.courierchat.api. Consumers should import everything from the single courier.chat.api namespace so the module is consistent and easier to find.

Right now this file pulls use cases such as ICourierNameUseCase and ShouldOpenChatChannelUseCase from ca.lorsazo.customer.courier.chat.api.domain.usecase. It pulls ICourierChatDelegate, ICourierChatEngine and ICourierChatNavigator from the older ca.lorsazo.customer.courierchat.api root. The same mismatch appears in the engine, the initializer, the order tracker fragments and the authentication code, where CourierChatInitialArgs already comes from courier.chat.api.engine but ICourierChatEngine or ICourierChatDelegate does not. I'm moving those three interfaces under courier.chat.api.engine and courier.chat.api.navigation. I'm not adding aliases or keeping the old package, because a clean move makes every stale reference fail to compile, and that failure is how I find them.

So every import of the old root has to be rewritten. That covers Koin test helpers in features.order.ui.tracker and the interfaces' own package declarations, which probably live in the API module. I still need to check that nothing left in the project refers to courierchat.api, including any reflection, proguard rules or string-based lookups. The real check is that the project builds and the existing tests pass. No new behaviour is needed.